When the timeline selector first receives its data, the time selector is always hidden, even if the starting page should show it. It stays hidden until the page indicator reports a change. The initial visibility should match the page the view opens on, so the first screen is consistent.

In setData, the presenter hands the entity to mView and jumps to DEFAULT_SHOW_PAGE without animation. It then calls timeLineSelectorView.showTimeSelector(false) outright. Visibility for every later page comes from onChange, which runs when the indicator reports a change. On load, nothing fires that callback, so the hard-coded false wins. The initial state can then disagree with the rules onChange applies to the same page.

Rather than copy the visibility rule into setData or keep a special case, I'll call onChange(DEFAULT_SHOW_PAGE) right after setCurrentPage. That way the first page and every later page go through the same path. onChange may do more than toggle the selector, so I still need to check it has no side effects that are wrong at setup time, like firing listeners that aren't registered yet. The listener registrations come after this call, and the duplicated setTvBackClickListener stays as is. I'll also fix the comment so it describes the new behaviour. A test should check that after setData, the time selector's visibility equals what onChange gives for DEFAULT_SHOW_PAGE.